Tests that need to pause or stop a screen partway through, or start it from a launcher tab or from the app's last started intent, cannot get that control from the shared test base class. Its helpers hand back only the finished Activity, so the account and phone-bill tests rebuild screens by hand and keep their own list of screens to close afterward. That duplication drifts from the base class's behaviour. The shared helpers should give tests control of a screen's lifecycle, and every screen a test opens should still be torn down at the end of the test.

Today `open` builds a screen through `Robolectric.buildActivity(...).setup()`, adds the controller to `screens` so it is shut down when the test ends, and returns only `controller.get()`. `openTab` and `next` build on it, so they also return the bare Activity. A test that needs to call `pause().stop()` on a screen, as the phone-bill flow does for the number-entry screen under the code screen, has no way to get the controller. That is why PhoneBillTest carries a private `open(Class)` with its own `screens` list and an `@After` that pauses, stops and destroys each one. AccountTest rebuilds the personal tab and the login screen with `Robolectric.buildActivity` directly, and those controllers are never added to the base class's list.

I'll change `open` to return the `ActivityController<T>` itself, so the controller still passes through `screens`. I'll add controller-returning forms of the tab and next-screen helpers, `tabScreen` and `nextScreen`, and keep `openTab` and `next` as thin wrappers that call `.get()`. That way existing callers still get an Activity. The alternative of a separate "track this controller" method would leave two ways to build a screen, which is what caused the drift in the first place.

`tabScreen` has to become generic in `T` so AccountTest can get an `ActivityController<nucPersonalActivity>` from it. The class comes from `Class.forName` on the intent's component, so the cast to `Class<T>` is unchecked. The `@SuppressWarnings` annotation moves there, off `next`, which no longer needs it. A caller that names the wrong type would only fail when it uses the activity. `launcher()` and `logIn` call `open` directly, so they need `.get()` appended.

After this, PhoneBillTest can drop its private `open`, its list and its `@After`, and AccountTest can drop its direct Robolectric building. The tests should show that the code screen still opens while the number screen under it is paused and stopped. They should also show that screens built through the shared helpers are still closed once the test ends, as before.